In the index fragment test, the check that the first doctor tab leaves out "赵志强" is written as a negated assertTrue. If it fails, the message gives no useful hint. The check should state its intent directly so that failures are easier to read.

The home test gathers the text of the first child of mViewPager_3 into tab1. It then asserts that the doctors and the hospital the server files under that tab are all present. The exclusion check for "赵志强" is written as assertTrue(!tab1.contains(...)). This works, but it reads backwards next to the containsAll assertion, and linters usually flag the negated-assertTrue form. JUnit already has a direct way to say this: assertFalse. I'll add its static import beside the existing assertEquals and assertTrue imports and rewrite only that one line.

The behaviour stays exactly the same. The assertion still fails when the tab contains that name and passes otherwise, so it pins down the same thing as before. I'm not touching the other assertions, because they already state their conditions positively. No other files need to change for this.